The thumbnail-loading job still decodes photos through the old bitmap helper and the old file lookup on the photo store. Thumbnail loading should use the shared scaled-decode routine and the store's current photo-file accessor, matching the other bitmap loaders, so every thumbnail path decodes the same way.

Right now ThumbnailLoadJob's body checks the incoming result, then asks BitmapUtils.decodeScaled for the file the source returns from fileFor(photoFileName), with 360 as the size. A non-null bitmap goes into BitmapCache.bitmapCache, and a null one is returned unchanged with nothing cached. BitmapLoader3 is moving to app.imaging.BitmapsKt.decodeScaledBitmap and the store's photoFile accessor. If this job stays on BitmapUtils and fileFor, two thumbnail paths decode differently. I'll switch this job to the same call and keep the 360 argument and the null handling as they are. The body still has no suspension point, so it never returns the suspended marker.

With BitmapUtils gone, its import goes too. The Continuation and SuspendLambda imports move to the packages the coroutine base types now live in. The caller in loadBitmapInto has to build the job with its callback and pass it to withContext(Dispatchers.IO, …) as a suspend block, instead of calling it directly. A test should check three things: a decoded bitmap is returned and cached under the key, a null decode returns null and leaves the cache alone, and a cache hit skips the IO load.